When a user joins another user's rent group through 去拼团, the group's detail screen and the order screen it leads to should both show the group buy's price (150 yuan in our test fixture). The goods' own price (200 yuan) must not appear there. As it stands, the join flow is not checked for price at all, so someone can be asked to join a group, or pay for it, at a price that does not match the group buy they were offered. The join-group screen and the order-packet screen should both show the group buy's price.

The existing RantGroupTest walks the full join flow. It seeds a group buy, has one user open a group by ordering and a third user join with the head's activity code, then opens AttendRantGroupActivity from 去拼团. It waits for "仅差1人成团", picks a spec in the popup, and lands on RantPackageActivity. There it only checks the intent extras: rant_buy_type is 3 and rant_activity_id equals groupBuy.group_buy_id. Nothing checks what price either screen renders. So a screen that fills its price from the SPU instead of from the group buy would pass unnoticed, and that is the bug to guard against.

The fixture prices the group buy at 150 and the goods at 200. A price check on the text can therefore tell the two sources apart, which the buy type and activity id alone cannot. On the attend screen I will read tt_layout_rant_group_price once the "仅差1人成团" wait has passed, so the group data has loaded. On the packet screen I will read tt_activity_rant_goods_packet_price and expect "¥150.00", with the full-width yen sign and two decimals.

The screens themselves probably also need fixing so they bind the group buy's price. The attend activity likely needs to take the price from the group buy info. The packet activity likely needs to carry it through the order intent, or look it up from rant_activity_id, rather than falling back to the goods price. I still need to look at how each one binds its price today. In the test I will keep a handle on the packet activity so I can check both the intent extras and the view, which makes the standalone Intent import unnecessary. I will also update the class doc so it states that the join happens at the group buy's price.